After the root Flutter page is left with a double back press, the app can be launched again in the same process, but common events from Flutter then go unanswered. The listener stays tied to the destroyed page, and the new page never registers its own. Each new page should pick up and answer these events.

Today the common-event listener is held in the static `remover`. `initCommonEvent` registers it only while `remover` is null, and the handler answers through the container that registered it. When that root container finishes and is destroyed, nothing clears `remover`. The listener stays on the dead activity, and the next container's `initCommonEvent` sees a non-null `remover` and skips registering. So after a relaunch the type 9999 request, which should return channel AppStore, gets no usable reply. Making the listener per instance would register one per container, and only one should answer at a time.

I'll keep the single static listener and track ownership with an instance flag that is set when a container registers it. The owner removes it and nulls `remover` on destroy. It also releases in `onPause` when `isFinishing()`, because the container underneath resumes before the finishing one's `onDestroy` runs. `onResume` then calls `initCommonEvent`, so the resuming container takes the listener up. `close()` keeps its rule that a closed listener is not re-registered, but now only until its owner is destroyed, and its comment should say so. I still need to check that calling `remove()` again after `close()` is harmless. The test should press back twice on the root, confirm it is destroyed with zero common listeners, relaunch, confirm a different front activity with exactly one listener, and check the 9999 reply.